The null checks in CopyOncePreferences go through an unclear helper, `dr.a_2.f(value, message)`. Nobody reading the code can tell what it does without chasing it down. The same kind of call shows up in many other classes too, such as the Rx observer helpers, RunnableQueue and the export service, along with other unclear names.

I want these checks to use the standard, well-known null-check utility so the intent is obvious. Behaviour must not change: a null argument should still fail straight away with the same message. The builder setters should still hand back the builder so calls can be chained.

The `CopyOncePreferences` constructor copies four fields out of the `PreferencesBuilder`: old, new and copy-flag preferences, plus the set of keys to copy. Each setter on the builder also passes its argument through `dr.a_2.f(value, "... can't be null")` before storing it. Going by how it is used, that helper probably returns the value if it is non-null and throws with the given message otherwise, much like Guava's `Preconditions.checkNotNull(Object, Object)`. The trouble is only readability. The name says nothing, and the same helper appears across the codebase. Alongside it sit `dr.a_2.e` for the single-argument form and other unclear names for Rx types.

I'll swap each call for `com.google.common.base.Preconditions.checkNotNull` and keep the existing message strings word for word. `checkNotNull` returns its argument, so the assignments and the `return this` chaining stay the same. I'm writing the fully-qualified name rather than adding an import. That matches how the same swap is being done in the sibling files, and it keeps this change inside the method bodies.

I considered adding a small local helper or using `Objects.requireNonNull`. Guava is what the rest of the sweep uses, and `QueuedDownloadHelper` already relies on Guava's `Optional`, so Guava fits best. I still need to check that Guava is on the classpath for this module.

The main edge case is a builder where some setters were never called. The constructor should still reject it with the matching message, and it will, because the constructor checks each field again. One thing I need to confirm is that the old helper threw a `NullPointerException`. If it threw some other type, callers or tests that catch it would notice the difference.

A test should build with each of the four fields missing in turn. It should assert a `NullPointerException` whose message is exactly, for example, "keysForCopying can't be null". It should also assert that each setter returns the same builder and stores the value unchanged.